The counter that drives board scrolling while an arrow key is held is called "delay", but it grows the longer the key is held and is handed to the board shift as the amount to move. The name suggests the opposite and makes the scrolling code misleading. Rename it so it reads as a speed, with the scrolling behaviour left exactly as it is.

In the timer listener, each tick checks the four direction flags on playfield.keys. Opposite keys cancel each other out. For each remaining direction it calls GameBoard.shiftBoard with a direction number and keys.delay. While a key is held, holdTicks counts up. When it reaches 10, delay is incremented and holdTicks goes back to zero. So the value only ever rises during a hold, which is acceleration, not a delay. Reading "delay" makes it look as if the board moves more slowly over time. I'm renaming it to speed and leaving the logic alone, because the problem is only the name. The same kind of cleanup is going on elsewhere: panel becomes history, and the knownFreeField variables become diagonalStart.

The field itself is declared in the key-handling class. Its declaration and every other place that reads or resets it need the same rename, or this listener won't compile. Whether shiftBoard's parameter name still says "delay" needs a look too. A test should pin down that behaviour stays the same: the value goes up by one after 10 held ticks, and opposite keys still cancel each other out.